ActivityExtrasProvider still hangs off cryptic base types and helpers (h_2, q5.a_2, y3.a_2.o, a method called b()), so it is hard to read, and it drifts from the other callbacks in app.coroutines that are moving to the standard Kotlin function types. It should read plainly as a no-argument function that returns the activity's default view-model creation extras, with the same behaviour as today.

Right now ActivityExtrasProvider extends h_2 and implements q5.a_2. Its entry point is b(), which switches on kind. The creation-extras path reads componentActivity.getDefaultViewModelCreationExtras() and passes the result through y3.a_2.o with the message "this.defaultViewModelCreationExtras". Both the case 0 branch and the default branch do exactly this. The names say nothing about what the class is, and the sibling callbacks (FragmentExtrasProvider, ConstantSupplier, ChallengeObserver) are getting the same cleanup. It makes sense to do this class together with them.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename b() to invoke() and call Intrinsics.checkNotNullExpressionValue with the same message string. I could keep the old types and only add comments, but then callers would keep depending on q5.a_2. Switching to Function0 lets the class go anywhere a standard Kotlin lambda is expected.

Anything still calling b() or typed as q5.a_2 breaks after this. Those callers probably need a look across the project. The switch on kind and its branches stay as they are.

A test should check that invoke() returns the activity's default creation extras for both kind 0 and another kind. It should also check that a null result still fails with the same message.